In DownloadNotificationService, the startDownloader helper names its Intent as if it started a music service, though it starts this download service. That misleads anyone reading or maintaining the download path. The local variable's name should reflect that it is the download request, with no change in behaviour.

startDownloader builds an Intent aimed at DownloadNotificationService and puts the Lullaby under EXTRA_STREAM and the list position under EXTRA_SUBJECT. The comment says this matches onStartCommand. It then starts the service through the application context, but the local variable is called musicService. That name was probably carried over from music-player code, and it suggests the wrong component is being launched. Renaming it to downloadIntent states what the object really is: an Intent for the downloader, not a service.

This is a purely local rename, so the extras, their keys and the startService call stay exactly as they are, and nothing outside the method needs to change. The catch block still logs under the tag "startMusicPlayer", which is just as misleading. I am leaving it alone for now so that log filtering stays the same, though it deserves a look. No new test is needed. Existing behaviour, where onStartCommand reads the same two extras, should stay the same.